The world boss 2 lobby's fields have vague names: the waiting indicator, the view shown next to the boss HP bar, and the flag set with it. The menu listener should use names that say what these views and the flag really are, so lobby code stays readable and compiles.

Right now the listener casts its owner to WorldBoss2LobbyActivity in two branches. In the first, it sets the static joined flag and shows waitingView. In the other, it sets the boss HP bar's max and progress, makes the bar visible, then shows bossHpLayout and sets bossVisible to true. Those names do not match what the views are. The waiting view is a progress bar. The layout shown beside the HP bar is probably the pocoring button, and the flag probably records that pocoring is active. I am renaming those activity fields to progressBar, pocoringButton and pocoringActive, so this listener has to use the new names.

Behaviour must not change. I am only swapping identifiers: the same views become visible, the same flag is set, and the HP bar logic and the static joined flag stay as they are. Other places that read these lobby fields still need a look so that none keep the old names. A test should check two things. After the join branch, joined is true and the progress bar is visible. After the HP branch, the bar holds the given max and progress, the bar and pocoring button are both visible, and pocoringActive is true.